In VTCEEvent, the check that chooses between the seven-slot layout with the progress page and the six-slot layout compares the page configuration's operation and context against bare numbers (1 and 4). A reader cannot tell what mode those values mean. The check should state its intent in named terms without changing which configurations get which layout.

Right after initializeTree, the code tests getPageConfiguration().operation == 1 together with a second clause, operation != 1 || context != 4. The comment above it already says the whole test reduces to operation == 1 && context != 4. So only that one combination gets the seven-slot layout with the progress page, and everything else gets six slots. The trouble is that 1 and 4 are magic numbers. The comment can only restate them as numbers, so nobody can see that this is the "editing, but not from the library" case. VtcxPageConfiguration lives in the same vtcx package as the other imports. It probably exposes EDIT and LIBRARY constants for these values, and I still need to confirm that they really equal 1 and 4, because a mismatch would quietly change which layout is used.

I am keeping the redundant two-clause structure rather than collapsing it to the reduced form. The goal here is readability with no change in behaviour, and the comment already explains how it reduces. I will swap the literals for the constants, add the import, and reword the comment to use the names. A test should check that EDIT with context LIBRARY and every non-EDIT operation still get six slots, while EDIT with any other context gets seven.